List pagers across the app each hard-code their own page size (20) and first page number (1). Screens also pass intent extras under string keys typed out separately on each side, like "tutorialbroadcast_id" here and in the course activity. A typo or a change on one side breaks navigation without any error, and paging defaults can drift apart between screens. The paging defaults and the extra keys should live in one shared place, used by the teacher-class tutorial broadcast list pager and its sibling pagers and activities. Behaviour should stay exactly the same.

TeacherClass_TutorialBroadcastListPager keeps a final pageSize of 20 and a pageNumber that starts at 1. The refresh task's doInBackground resets pageNumber to 1 before it calls getTeacherClassTutorialBroadcastList. When a grid item is clicked, the pager opens TutorialBroadcastCourseActivity and puts the item's i_id under the literal key "tutorialbroadcast_id". The activity reads it back with getIntExtra and a default of 0. The same pattern shows up in the WeiKe pager and the book comment and consult pagers. Nothing ties the two ends of a key together or keeps the paging values in step.

I'll take the page size, the first page number and the extra key from the shared ConstantVariable class. I'll import it and use it for the field initialisers, for the reset in doInBackground, and for the putExtra key. I'm sharing the constants rather than adding a static key to each target activity, because the same class already gathers the other screens' keys, so one naming scheme covers them all. The receiving activity has to switch to the same constant in the same change. If only one side moves and the constant's value differs from "tutorialbroadcast_id", the course screen gets 0 for the id. I probably need to check the other callers that open TutorialBroadcastCourseActivity for the same reason.

While I'm in the adapter, the time-range text built with a StringBuilder becomes plain string concatenation. The output is the same start, "-", end text. A test should check three things. Clicking an item delivers that item's i_id to the course screen under the shared key. The first request after refresh uses page 1 and a size of 20. The detail line still reads like "M月d日 HH:mm-HH:mm".